On the HomePage tab of the Options (preferences) window, opened from the main RedCell window, clicking a form in the navigation tree does not make it the home page to save. Choosing a form there should put its name, such as "Equipment", into the home page field, so users can set their home page.

In the framework, the FORM_STYLE explorer style fires "navigationTrigger" when a form node is clicked, and handleTrigger sends that name to navigationNodeClicked(). The Options window's HomePageNavMenu probably shows the same form nodes with the same style, and its own handling probably listens for a different trigger name for a form click. So the click on that tree fires a trigger the preference form never acts on, and TheHomePage stays empty. I plan to rename the trigger to "formNodeClickedTrigger" in two places: where FORM_STYLE is built and where handleTrigger checks for it. Both must change together, or clicks in the main menu stop navigating. Making the framework fire the name the preference form already expects is probably smaller than giving the preference form its own style model. I still need to check for any other code that fires or checks "navigationTrigger".

The test should go through the real flow. It opens the preference form from the main menu, selects the HomePage tab, runs HomepageInitTrigger, and clicks the "Equipment" node. It should then assert that TheHomePage reads "Equipment". It should also dispose the open windows afterwards.